The "清除缓存" (clear cache) entry in the main menu has no test, so nothing shows that it really does its job. It should empty both the app's internal cache folder and its external cache folder, nested sub-folders included, leave the app's own files untouched, and then show the "缓存清除完成！" toast. Separately, every screen test class starts and stops the local book server with the same copied setup and teardown code, and the reader tests keep their own polling helper, whose failures give no hint of what was being waited for.

Right now each screen test class (menu, detail, search, shelf and mall screens) keeps a `BookServer` field. It starts the server in `@Before` through `ScreenTestSupport.startServer()` and stops it in `@After`. ShelfTest and MallScreensTest also do their own seeding in `setUp`, so their start and stop calls sit mixed in with unrelated work. ReaderActivityTest has a private `waitFor(BooleanSupplier)` that idles the main looper and sleeps. When it gives up, it fails with a bare `assertTrue`, so the failure does not say which condition it was waiting on. The shared `ScreenTestSupport.waitFor` takes a description, and MenuScreensTest already uses it.

I want `ScreenTestSupport` itself to be a JUnit rule that owns the server's lifetime, and each class holds it as a `@Rule` field named `server`. Then `server.url()` keeps working unchanged at the call sites. A rule's setup runs before the class's own `@Before`, so the shelf and mall seeding still runs with the server already up. Teardown is handled in one place, and none of the classes needs the `BookServer` import any more. The reader test drops its private helper and uses the shared `waitFor` with a short label at each call: "the chapter's text", "the details", "the next chapter's text".

For the cache check I extend `eachMenuEntryOpensItsScreen`. In both `getCacheDir()` and `getExternalCacheDir()` I create a nested `img/glide` folder containing a file, plus a loose file at the top level. I assert that each create and `mkdirs` call succeeds, so the test cannot pass against folders that were never filled. A file in `getFilesDir()` acts as the control. Opening `lt_menu5` through the menu helper should start no screen, so I probably expect it to return null. The cleaning likely runs off the main thread, so I wait for the toast text instead of asserting right away.

After the toast, I assert that each cache folder lists zero entries. That proves the sub-folders are gone too, not just the files inside them. I also assert that the kept file still exists. The method gains `throws IOException` because of `createNewFile`. I also drop the wait for the shelf header before tapping the search icon. That tap probably does not depend on the shelf having loaded, but I still need to confirm it stays stable.